Three problems in the remote content helper need to be fixed and pinned by tests. When content marked as required for the app cannot be loaded, the error dialog does not appear to treat it as app-critical: users should see the "no connection" message for the app and a button to close the app. Query parameters on string requests go into the URL unescaped, so values with spaces or "&" break the query. Every request also builds its own request queue, so dispatcher threads keep piling up over the life of the app.

Right now `getRemoteContent` calls `Volley.newRequestQueue(context)` on every call, and the comment says so plainly. Each queue starts its own dispatcher threads, and nothing stops them, so the thread count grows with every request. For STRING requests the parameters are joined as raw `key=value` pairs taken from the bundle. A value like "Widder & Stier" therefore splits into a second bogus parameter and carries literal spaces. On failure, the branch for a non-optional `importantLevel` calls `showErrorDialog` with `null` where the level belongs. That probably means a REQUIRED_FOR_APP failure never gets the app-specific message or the close-app button.

In the helper I'll keep one static `RequestQueue`, created lazily from `context.getApplicationContext()` so it doesn't hold on to an Activity. I'll encode both key and value with `Uri.encode`, wrapping the value in `String.valueOf` because the bundle may hold non-strings. I'll also pass the real `importantLevel` through to `showErrorDialog`. I prefer one shared queue over stopping each per-call queue after its response, because the retry path and the callbacks make it unclear when a queue can safely stop. A process-wide queue is Volley's usual pattern anyway. I'm choosing `Uri.encode` over `URLEncoder` because it encodes spaces as %20, not "+", and that is the form the query test expects.

In the test class, I'll add a test that requests from a port nothing listens on, with REQUIRED_FOR_APP and an error listener that counts calls. After `Backend.runUntil` sees exactly one failure, I'll check the latest `ShadowAlertDialog`. Its message must equal `remote_content_error_msg_no_connection_app` formatted with the close-app and try-again labels. Its negative button must read `btn_close_app`. This needs `assertTrue` imported for the next part.

I'll extend the existing query and basic-auth test. It will send "Widder & Stier" and expect the server to see `a=Widder%20%26%20Stier`, which pins the encoding of both the space and the ampersand. After the first request I'll record `Thread.activeCount()`, then fire three more requests and wait for each response. The count must stay below the recorded value plus 5. Three new queues would each start several dispatcher threads and cross that line, while one shared queue stays well under it. The bound is loose on purpose, so that unrelated threads in Robolectric or the embedded server don't make the test flaky.